The "selection" recommendations list in the wait-to-deliver order screen stops paging one page early. When the server reports several pages, the final page is never requested, so users miss the last batch of items. This is the same off-by-one that affects the other order tabs and the friends and favorites lists. Every page up to last_page should load.

After a page loads successfully, the callback appends the result, increments pageIndexSelection, and then sets isCanLoadMoreSelection to last_page > pageIndexSelection. After the increment, pageIndexSelection is already the number of the next page to request. With last_page 3, loading page 2 moves the index to 3, and 3 > 3 is false, so page 3 is never fetched. The comment above that line even describes this outcome. The condition should let the next page load whenever it is still within last_page, which means using >=.

I could instead compare before incrementing, but that reorders logic that the other adapters share. The same comparison appears in the returns, wait-to-pay, wait-to-evaluate, wait-to-receive, friends and favorites adapters, so I will apply the same one-character fix to each and rewrite the comment the same way in all of them. A single-page result (last_page 1) still stops after the first load, because 1 >= 2 is false. Tests should pin that case down, along with last_page 3, where page 3 should be requested and page 4 should not.